Several click handlers still do their basic string work (blank checks, trimming and splitting) through a project-local helper class in `app.data.query`. Its split function takes two leading integer arguments whose meaning is unclear, which makes the playlist URL parsing hard to read and check. We want `ClickHandler`'s notification dialog, recording naming and playlist form to use the Kotlin standard library's text functions instead. Behaviour must stay the same: blank fallbacks, trimmed credentials and `key=value` query handling. This also brings the file in line with the other handlers being moved off the local helper.

Today `ClickHandler` imports `app.data.query.StringUtils` and uses it in three places. The notification dialog uses `isBlank` to decide whether to add the message and date rows and whether the title falls back to "Notification". The recording branch replaces a blank channel name with "recording". The playlist form branch trims the server URL, username and password. When the type is m3u or the username is blank, it parses the URL query. It then refuses to continue with a toast if any of the three holder values is blank.

The calls with readable names are `isBlank` and `trim`, and they map directly onto `StringsKt.isBlank` and `StringsKt.trim`. The split calls are the real problem. `StringUtils.split(0, 6, query, new String[]{"&"})` and `StringUtils.split(2, 2, part, new String[]{"="})` put two integers before the receiver. From the call sites I read the first integer as the limit. For the `&` split a limit of 0 means no limit. For the `=` split a limit of 2 splits each part at the first `=` only. The second integer is unclear, so I won't try to carry it over. The standard `split(receiver, delimiters, ignoreCase, limit)` says the same thing in plain terms. I'll pass `false` for ignoreCase, since `&` and `=` have no case, and 0 and 2 as the limits.

I could instead keep `StringUtils` and just rename or document its arguments. But other handlers are moving in the same direction. The login listener's `j.a1`, the proxy listener's `a1` and `p0`, and the weather dialog, catalogue, settings and error reporter all move to the `kotlin.text.StringsKt` equivalents. Using the standard library here keeps one vocabulary across the handlers. Whether the local helper can be deleted afterwards still needs a check of its remaining callers.

The edge cases are about keeping the current behaviour. `trim` returns a `CharSequence`, so the `.toString()` after each trim stays. The holder values are untyped, so the `(CharSequence)` casts on `usernameHolder.value`, `urlHolder.value` and `passwordHolder.value` stay too. The explicit null checks before `isBlank` for message, createdAt and title stay, because the standard `isBlank` expects a non-null receiver. The channel-name check has no null guard today, and I'm not adding or removing one here. With limit 2, a password such as `b=c` in the query stays whole as the value. A part with no `=` yields a one-element list, so `ListUtils.getOrNull(1, pair)` returns null and the value becomes an empty string. Later duplicate keys still overwrite earlier ones in the `LinkedHashMap`, and a blank query value still never replaces a typed username or password.

The change in this file is the import swap from `app.data.query.StringUtils` to `kotlin.text.StringsKt` plus each call site. I need to confirm the build resolves the `StringsKt` overloads I intend. For the String-array split that is the vararg `String` delimiters with boolean and int. For trim and isBlank it is the `CharSequence` receivers.

A test should pin down the URL parsing in the playlist form. For example, `http://host:port/get.php?username=u&password=p=q` should end with username `u` and password `p=q`. A query part like `flag` should map to an empty string. A blank `username=` in the query should not override a typed username. Surrounding whitespace in all three inputs should be trimmed before the blank check, and the "Enter server URL + credentials first" toast should appear when any value is blank. On the dialog side, a whitespace-only title should give "Notification", and a whitespace-only message should add no message row.